The coordinate entry fields in the search screen don't behave consistently. In degrees/minutes/seconds mode, the degree field probably lets a minus sign be typed, even though that mode apparently gets its sign some other way, so the entry becomes ambiguous. The decimal latitude field, by contrast, must keep accepting a minus for southern and western values. Also, after a valid coordinate has been entered, changing the minutes to an impossible value such as 75 should make the full-coordinate display disappear rather than keep showing a stale or wrong result.

Right now the tests only cover the happy path. In DMS mode they type 48/51/30.13, press go and check the returned latitude and longitude. The decimal test checks that "95, 10" raises the warning. Nothing pins down which characters each field accepts. Nothing checks what the full-coordinate view does once a later edit makes the input invalid. I suspect the degree field's input configuration lets the minus through. I also suspect the coordinate_full view is only updated on valid input and never hidden again, but I still need to confirm both in the activity and layout.

For the sign check I can't simply call setText("-"). That bypasses the field's key listener, so it could succeed where a typed minus would not. Instead I clear the field and dispatch a real KEYCODE_MINUS ACTION_DOWN event, then read back the text. That goes through the same path a keyboard would. A small helper, pressMinus, keeps both tests readable. In the DMS test it must run after the spinner is set to index 0 and the looper has idled, so the DMS fields are the ones active. The decimal check uses lat_input at the start of the out-of-range test.

The tests should assert three things. The degree_1 field stays empty after the minus key. The lat_input field holds exactly "-". After the successful DMS search, retyping minute_1 as "75" leaves coordinate_full not shown. I use isShown rather than checking getVisibility, so the assertion also holds if the fix hides a parent container instead of the view itself.